The harvest module's screens (source list, subscriptions, detail pages) are being brought into the app. They expect the shared base activity to give them a few things it does not have today. They need a way to ask for run-time permissions and be told whether they were granted. They need a known status-bar height to keep clear of when drawing under the bar. They need screen-change animation hooks they can override. Without these, the module's activities cannot build against the base class. Add them so that screens which ask for nothing behave as they do now.

BaseSimpleActivity today holds the shared layout views (request, loading-failure, retry text) and the base views, and it has an empty onEventMainThread for bus events. It offers no permission handling, no field for the status-bar height, and no left2Right/right2Left hooks. The harvest screens and the new PermissionUtil.IPermissionCallBack interface assume all of these exist. The fragment base is getting matching left2Right/right2Left hooks at the same time, so the activity should expose the same names.

For permissions, my requestPermission takes a request code, the permission array and a callback. It first filters out everything ContextCompat.checkSelfPermission already reports as granted. If nothing is missing, it calls permissionsGranted right away and shows no dialog. Otherwise it stores the callback in a field and asks ActivityCompat for only the missing permissions. In onRequestPermissionsResult I call super first, then take the stored callback and clear the field before reading the results. That way a stale callback cannot fire twice. Any result that is not PERMISSION_GRANTED gives permissionsDenied; otherwise the caller gets permissionsGranted.

I could keep a map from request code to callback. But screens ask for one thing at a time, and a single field is enough while keeping the base class small. Because of that choice, a second request made before the first answers replaces the first callback. The request code passed to onRequestPermissionsResult is not checked against the pending request either, so whatever answer arrives goes to the callback stored last. An empty grantResults array, which Android can deliver when the request is interrupted, would count as granted under this loop. That is probably worth checking before I rely on it. Subclasses that override onRequestPermissionsResult must call super, or their callbacks never fire.

The hooks left2Right and right2Left are empty and protected, so nothing changes for screens that do not override them. barHeight defaults to 0, which the field's comment defines as not drawn under the bar. A test should pin down four things: the immediate granted callback when everything is already held; the denied path when any result is refused; that the callback is dropped after one answer; and that only missing permissions are requested.